The shared update-state type and its reducer in app.tv now have a different shape, so the cinema update failure helper no longer lines up with them. It needs to record update failures against the current state type and reducer, with the same fallback message when the error has none.

UpdateFailureCoroutine takes a throwable and a MutableState<DeviceState>. It reads the current value with getDeviceState, passes it to UpdateStateReducer.onFailed with the throwable's message, or "自动下载更新失败，请重试" when that message is null, and writes the result back through setDeviceStateValue. The state type is now ForceUpdateUiState, and the reducer is reached through its INSTANCE member instead of directly. The old import and the direct call no longer match.

I import ForceUpdateUiState under the alias DeviceState. That keeps the parameter type and the helper calls in the body unchanged, and it is less churn than renaming DeviceState everywhere. The call becomes UpdateStateReducer.INSTANCE.onFailed. The sibling helpers, DownloadProgressListener and UpdateStatusRefresher, need the same alias and INSTANCE call. I still need to check that getDeviceState and setDeviceStateValue are declared for MutableState of the new type. A test should check two things: a throwable with a null message stores the fallback text in the holder, and a non-null message is passed through as is.